When the connect agent store cannot write its file, the error is silently swallowed. The in-memory map still shows the change, so callers believe an agent was saved or deleted when nothing reached disk. Write failures should surface to the caller, with a message naming the store file.

Right now the save path in ConnectAgentStoreFileImpl opens a FileOutputStream on storeName, wraps it in an ObjectOutputStream, and writes the map. The catch for IOException is empty, so any failure just disappears. A comment even admits that IO errors are swallowed. The in-memory map has already been mutated by then, and the caller gets no signal. The save method probably has no checked IOException in its signature, and neither do the public methods such as addConnectAgent. So I'll wrap the exception in an UncheckedIOException rather than widen the interface. The message will be "Unable to write " plus storeName, with the original as the cause. The finally block that closes the streams stays as it is. I'm not rolling back the map, so I'll trim the comment to say only that the map stays changed.

The test should make the file unwritable in a portable way: point the store at a folder created through the temporary folder rule, then call addConnectAgent. It should assert that an UncheckedIOException comes out and that its message starts with "Unable to write". Callers that relied on silent failure probably need a look.